The repository interfaces mark nullness with annotations under unclear names such as `n0_2` and `p0_2`, or import them from packages that differ from file to file. That makes the contracts hard to read and tools may not recognise them. Every interface should use one standard, recognisable set of NonNull/Nullable annotations.

CrudRepository imports `androidx.annotation.n0_2` and puts it on the `item` parameter of `updateItem`, `deleteItem` and `insertItem`. The name tells a reader nothing, and lint or Kotlin interop probably won't treat it as a nullness hint. The whole module has the same problem. BookRepository uses `n0_2` and `p0_2` and also imports `annotations.NonNull`. Other files pull NonNull/Nullable from `annotations` or from `nullness`. I'm standardising on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, since CrudRepository, BookRepository and AnalyticsTracker already import that package.

Here the fix is a rename. `n0_2` becomes `NonNull` and the method signatures and return types stay as they are. The same mapping has to be applied in every interface, with `p0_2` becoming `Nullable`. Duplicate imports have to go, such as the leftover `annotations.NonNull` in BookRepository, or the simple name will clash. Nothing here changes at runtime. The build compiling cleanly is the main check, and the Kotlin call sites should now see non-null `item` parameters.